When someone leaves a timed exercise screen for Home or another app while its countdown is running, the countdown should stop while the screen is hidden. When they come back, it should carry on. This matters so that exercises are neither missed nor cut short in the background. A deliberate user pause, or moving on to a detail screen, should keep its current behaviour.

Right now onPause in Dia04ActTime only pauses the adView, and onResume only resumes it. A running countdown is left alone when the activity goes to the background, so it probably keeps ticking unseen. I plan to cancel the countdown in onPause and remember that it was running in a new boolean, restartOnResume. Then onResume clears that flag and calls startCountdown. I skip this when `paused` or `navigatingToDetail` is set, because those states already own the timer and restarting them on resume would override the user's pause or the detail flow. This relies on the existing code keeping remainingMillis current as the timer ticks. I still need to check that, and also check how the countdown field is set once a run ends.

The same pattern goes into the other exercise activities. Each one gets its own guard flags, such as leaving, interrupted or isExiting. A test should cover three cases. Backgrounding during a run and returning should resume from the remaining time. A user pause should not auto-restart on resume. Pausing with no countdown should start nothing.